The host-name normalization in HostNames calls unclear helpers, up1.C0 and up1.q0, to trim trailing dots and read the last character. Replace them with the standard Kotlin string functions so the intent is readable and easier to review. The validation result must stay exactly the same.

HostNames strips a leading "*." and "." from the host with up1.v0. It then makes `normalized` through up1.C0(host, '.'), which by the look of it trims trailing '.' characters. Later, when the name is still valid, it reads the final character with up1.q0 and rejects a name that ends in '.'. The names C0 and q0 say nothing about what they do. So I am swapping them for StringsKt.trimEnd(host, '.') and StringsKt.last(normalized) and adding the kotlin.text.StringsKt import. This matches the other places moving to CollectionsKt.toSet, CollectionsKt.plus and ExceptionsKt.addSuppressed.

I leave the up1.v0 prefix-stripping calls alone for now. I have not confirmed what v0 does, so they still need a look. One edge case: `last` throws on an empty string. I need to check that the earlier length and validity checks stop an empty `normalized` from reaching that call, as the q0 call probably relied on the same guard. Tests should cover a trailing-dot host, a "*." prefix, an empty input and a host made only of dots.